The profile screen's event handler recognises avatar and nickname updates by comparing against bare numbers (8549794 and 7474657). These magic values are opaque, easy to mistype, and can quietly drift from whatever the sender posts. The handler should identify these two events by their shared, named meaning so it stays in step with the code that posts them.

In MeFragment the event callback reads event?.code and branches on two hard-coded integers. One branch handles an avatar change: it returns early if the event carries no data, otherwise it shows the image and writes the new avatarUrl into the stored UserInfoBean through UserManager. The other branch handles a nickname change: it sets me_nickname and updates the stored user. Any other code, or a null event, does nothing. The only thing that ties these numbers to the right senders is the Chinese comments. If a sender ever uses a different value, the UI silently stops refreshing.

I'll import EventCode from lib_cloudbase.event and compare against EventCode.USER_PROFILE and EventCode.USER_NICKNAME. I still need to confirm that those constants exist there and hold the same values the senders post. If they don't match today's numbers, behaviour would change. I'll also check that the posters use the constants rather than literals. A test should post each named code and check that the avatar and nickname update, and that an unknown code leaves both untouched.